When location fails on the grab page, the user is left with nothing to act on, and the location subscription is not held by the page, so it is not cleaned up with it. On failure the status area should offer a way to grant location and retry. The subscription should end when the page is destroyed.

Right now RefreshLocationStep3 and ObserveStep9Action3 hand their streams to f.subscribeLocation(MapNavigator.requestLocation(...)). Their error branch only prints the stack trace and logs cause and message under hll_location. Nothing is posted on the DataBus, so nothing on the fragment reacts to a failure. GrabFragment already keeps a private locationDisposable. I make it internal so both actions can assign their subscription straight to it, which matches the comment that the fragment disposes it in onDestroy. Their sources change to MapNavigator.getLocation(activity) and getCurrentLocationObservable(f). I still need to confirm that onDestroy really disposes locationDisposable. I also need to check whether a second assignment can overwrite a disposable that is still live.

For the failure UI, I add an internal showLocationFailed. It reuses the existing showLocation on the host activity and passes startRequest as the callback to run after authorization. If getHostActivity() returns null, it does nothing. The other files still need to call it from the right failure path. I make onBecomeVisible public so code outside the fragment can drive the resume path. A test should check three things: a failure shows the location entry, granting permission calls startRequest, and the subscription is disposed when the fragment is destroyed.